When a page shown in the app's in-app web view offers a file, for example a PDF linked from the help page, nothing useful happens. The file is not saved and no viewer opens, because the background download fails before it starts. Users cannot read documents that pages hand them. The wanted behaviour: a file a page offers is downloaded to external storage under its own name and then opened in a viewer that matches its MIME type, such as a PDF viewer for application/pdf.

`DownloaderTask` is a raw `AsyncTask`. Its `doInBackground` casts the whole `Object[]` it receives to `String[]` before passing it to `downloadFile`. Callers probably start it with `execute(url)`. Because the task is raw, the varargs array created at that call is an `Object[]` at runtime, not a `String[]`. The cast therefore throws a `ClassCastException`, and nothing is ever downloaded. The existing comment, which says the caller must pass a `String[]`, states a requirement the callers do not meet.

The smallest fix is to cast only the first element to `String` and hand that single URL to `downloadFile`, which takes varargs and so still accepts it. I could instead make the task generic over `String`, or change every caller to build an explicit `String[]`. Either touches more code for the same result. I still need to check whether `downloadFile` ever reads an argument past the first. If it does, passing only the URL would drop that argument.

The test should go through the real path. It opens the help page through an `fcnews://webviewPage` link, takes the web view's download listener, and calls `onDownloadStart` with a PDF URL on the test server. That file probably has to be served there. External storage must be reported as mounted first, and the background work needs time to finish before asserting. Other activities may start along the way, so the test skips started intents until it finds an `ACTION_VIEW`. It then checks that the type is `application/pdf` and that `report.pdf` exists in the external storage directory. The viewer URI probably comes from `FileProvider`, which keeps a static cache of roots. Those roots point into each test's own directories, so the test application must clear that cache on terminate, or later tests would resolve stale paths.